In ContactIgnoreResult, the checks that decide whether an ignore result is a definite accept or decline compare ignoreAction against bare numbers 1 and 2. That makes the code hard to read and easy to let drift from the packet's action values. The checks should be expressed in terms of the ignore packet's action values instead.

Right now the validity check returns true only when owner is non-null, result is RESULT_SUCCESS or RESULT_ALREADY, and ignoreAction is 1 or 2. isIgnoreAction throws IllegalStateException on an invalid result and otherwise returns whether ignoreAction equals 1. The comment says action 2 is the other successful value and yields false. Those numbers only make sense if you already know what the packet encodes. ContactIgnorePacket probably defines ACTION_ACCEPT and ACTION_DECLINE for 1 and 2, though I still need to confirm both the names and the values before relying on them.

I'll point these comparisons at ContactIgnorePacket.ACTION_ACCEPT and ACTION_DECLINE rather than adding private constants here. A second copy of the values in this class could fall out of sync with the packet. Behaviour should not change, provided the constants really are 1 and 2. Tests should pin down that accept gives true, decline gives false, and any other action value fails the validity check.